The drop handler in the timeline (`dropPayloadAt`) stores the drop time in a one-letter local, `f`, that is used only once, in the call to `state.dropPayload`. This makes the final call harder to scan. Fold the value into the call so the function reads directly, with drop behaviour unchanged.

At the end of `dropPayloadAt`, the code walks the lanes to find the puppet under `local.y`. It then converts `local.x` to a float time with `tAtS.tAtFloat` and saves it in `f`. Finally it calls `state.dropPayload` with that time. The puppet argument is the lane's puppet or `state.selectedPuppet`, but only for payloads whose id starts with "motion"; all others get null. The name `f` says nothing, and it sits above the comment about "motion" payloads and the call that comment describes.

I'll pass `tAtS.tAtFloat(local.x)` straight as the second argument and keep the comment and the puppet expression as they are. Kotlin evaluates arguments left to right, so the time is still computed before the puppet expression, just as it was when it was hoisted. Behaviour should not change. Existing drop tests should pass unchanged: a drop on a puppet lane, a "motion" drop that falls back to the selected puppet, and a non-motion drop that passes null.